Generated PDFs carry no Author, Title, Subject, Keywords or application name in their document info dictionary, even when these are set on the document. Only Producer and the dates appear. Viewers and indexers should see the metadata the caller provided.

Today setApplicationName, setAuthorName, setTitle, setSubject and setKeywords only store the value in PDFDocument's own fields. The info dictionary is built by PDFDocumentInfoObject.toString from its own mAuthor, mTitle, mSubject, mKeywords and mApplication. Nothing ever assigns those, so they stay null and only Producer and the dates are written. I make those fields package-private so PDFDocument can reach them. Each setter then copies its value into mDocumentInfo as well as keeping its existing field. I keep the existing fields because other code in PDFDocument probably still reads them.

One open point is addKeyword. It changes keywords without going through setKeywords, so it probably needs to update mDocumentInfo.mKeywords too. I still need to look at it. I also need to confirm that mDocumentInfo is created before any setter can run, otherwise the setters throw a null pointer exception. A test should set each field, serialize the document, and check that the matching info entries appear, while unset ones are left out.